Label connector descriptors for charts are still built through the old connector factory, which is being retired in favour of a single label-entry entry point. Radial and pie charts should build their label connectors the new way and render exactly as before.

Right now RadialLayout loops over every DataSeries2 and its PathSegment layers. When getChartOptions().isInteractive() is true it asks ConnectorFactory.create(object, values, axis, context) for a Descriptor. Otherwise it uses null. The result goes straight into LabelFactory.create alongside the layer name, font and radius. PieSeriesRenderer uses a different overload, keyed by the label index, the page of points and the layout bounds. Since the factory is going away, both call sites have to switch to LabelEntry.create with the same arguments. I am only renaming the call and leaving the surrounding logic alone, so the non-interactive branch still passes null and the ring and column layout stay untouched.

The replacement has to offer both overloads and return something LabelFactory.create still accepts as a Descriptor. I still need to search the project for any other ConnectorFactory callers before removing it. A test should confirm that an interactive radial chart still gets connector shapes for every layer, that a non-interactive one gets null, and that pie labels are still added once per label.